Each UI test has to set the static AppUtils.notLoggedIn flag by hand next to server.store.signIn, and set it back to true to count as a guest. This is easy to forget, and a stale value from one test can carry into the next. Signing a test user in, or starting as a guest, should take one step and leave the app and the fake server in agreement.

Right now the question bank home test forces AppUtils.notLoggedIn to true before it builds MainActivity, so it is sure to start as a guest. Many other tests pair server.store.signIn(n) with AppUtils.notLoggedIn = false, and LiveTest resets the flag to true in teardown. Some calls, such as the second-account switch in ExamFlowTest or the ErrorCorrectionActivity test, call store.signIn without touching the flag at all. Server state and client state are kept in step by each test, and the tests don't all do it.

I want one shared AppTest helper, signIn(server, user), that updates both sides. The guest default should come from common setup, probably in AppTest's per-test reset, so that this test and the launch and WeChat tests can drop their manual assignments and the AppUtils import. I still need to check that this reset really runs before every test. A test should cover a test that only builds MainActivity and finds it in guest mode, even after an earlier test signed in.